The test code resolves an explicit intent's target activity class in more than one place. StartScreensTest has a private copy of this logic, and the shared test support does the same lookup inline. I want one shared way to do it, so the tests stay consistent and carry no duplicated helper code.

StartScreensTest has a private classOf(Intent). It runs Class.forName on the intent's component class name and turns a ClassNotFoundException into an AssertionError. TestSupport.startedActivity does the same lookup inline, but it lets the checked exception escape, so it has to declare throws Exception. I'll move classOf into TestSupport as a public static helper and have startedActivity call it. That lets startedActivity drop its throws clause, and callers get a plain assertion failure instead of a checked exception. Moving the helper is better than copying it again, because both copies did the same lookup. StartScreensTest then uses a static import of TestSupport.classOf.

Cleanup comes with it. The android.Manifest import in StartScreensTest is probably unused now. Another test file drops its android.app.Activity import. Callers of startedActivity that declared throws only because of it can probably be simplified, and that still needs a look. Existing tests that check which screen started should pass unchanged. An intent with no component would still throw a NullPointerException, the same as before.